Tapping the "done" tick on a homework row in the home-screen widgets often does nothing. It works right after the widget has been drawn, but once Android has killed and restarted the app's process, taps on the tick are silently ignored until something redraws the widget. Users think they marked homework done when they did not. A tap on a row's tick should mark the homework shown on that row as done, whether or not the process was restarted since the widget was last built. This applies to this widget and to the other homework widgets that have the same tick buttons.

Today the build loop records each row's homework id in static fields, item1Id to item7Id. Every row's tick gets a broadcast PendingIntent whose action is one of the _1 to _7 strings, with request code 0 and flags 0. When a click arrives, onReceive matches the action, calls markDone with the matching static field, and then sets that field to 0. The class comment already admits the weakness: the statics exist only in the process that did the build. After a restart they are 0, and markDone ignores an id of 0, so the click is lost.

The cause is that the broadcast carries only an action string and no data, so the receiver has nothing to go on except memory that does not survive a restart. The fix is to have each row's intent carry its own homework id. I put the row's widgetItemId on the intent as a "_hwid" long extra. Each branch in onReceive then reads that extra, with a default of 0, and no longer reads the static field. A tap then names its own homework, and process lifetime stops mattering for this path.

One detail decides whether this works. Extras are not part of PendingIntent identity. Since every row uses request code 0 and differs only by action, a later build with flags 0 gets back the existing PendingIntent, and that one still holds the first extra it was created with. A row would then keep marking whatever homework it showed first. Passing FLAG_UPDATE_CURRENT makes each build replace the row's _hwid with the current id. I considered persisting the ids in preferences or a table instead. That would add storage and sync concerns for data that belongs naturally in the intent. Giving each row a distinct request code would not fix stale extras either. I keep the action-per-row scheme as it is and update the comment next to getBroadcast to explain the flag.

Edge cases follow from this. An empty row gets id 0 in the extra, and a broadcast without the extra defaults to 0. Both fall into markDone's existing ignore-zero path, so I reword markDone's comment to say "empty, or a click without an id." The statics are still written at build time and still cleared after a click, but they no longer guard anything. A second tap on the same row before a rebuild now sends the same id to markDone again. That is a behaviour change, and I note it in the branch comment rather than hide it. Whether markDone's single-match check makes that repeat harmless still needs a look.

The same pattern exists in the 4x1, 4x2 and 2x2 homework widgets: static id slots, per-row actions, request code 0 and flags 0. Each one needs the same three changes: put the extra on the intent, use FLAG_UPDATE_CURRENT, and read the extra in onReceive. Their comments need the same correction. Any other widget built this way probably needs it too, and I should search for the remaining getBroadcast calls.

A test should build the widget, kill the process, tap a row's tick and confirm that the displayed homework is marked done. It should also rebuild the widget so a row shows different homework, then tap that row and check that the new id is the one marked, not the old one. That case proves FLAG_UPDATE_CURRENT takes effect. Finally, tapping an empty row, which carries id 0, should change nothing.